The Robolectric tests all depend on one helper that waits for a condition and clicks a view, but that helper sits in the chat package as `net.duohuo.magappx.chat.Wait`. Tests for community, groups, fan and follow lists, and group picture upload import it from there even though they have nothing to do with chat internals. The helper is shared test infrastructure and should be reachable from a neutral place at the app's top-level package, with a name that fits its purpose. Every existing test should keep behaving exactly as it does now.

Right now every UI test imports `net.duohuo.magappx.chat.Wait` and calls two static methods on it. `Wait.until` takes a boolean supplier, including method references like `a::isFinishing`, and blocks until the condition holds, for example a request count on the fake server or text appearing in a view. `Wait.click` performs a click on a view. The helper has nothing chat-specific about it. Tests in other packages, such as the community and group tests, still reach into the chat package for it, which couples unrelated test suites to one feature's package and makes the helper hard to find.

I'm making it a top-level test utility called `Screens` in `net.duohuo.magappx`, since it's really about driving screens. The other option is to leave `Wait` where it is and add a forwarding class, but that gives two names for the same thing, and the chat class would probably get left behind. A clean rename plus updating every import and call site is small and purely mechanical. In this file that means the group-head click, the popup item click, the waits on the audit, upload and edit requests, and the submit click. The arguments and assertions stay the same, so the test still checks that `pic` equals "88" in the edit request. The lambda conditions move over untouched, including the compound one that also checks the `group_name` length.

Besides this test, the community, chat list and group tests need the same import swap, and so do any other test files that use the old class. The old `Wait` class has to be moved or deleted so nothing still compiles against it. I'll search the test sources for leftover `chat.Wait` references. No new test is needed. The check is that the whole suite compiles and passes unchanged after the rename, which shows `Screens.until` and `Screens.click` behave identically to what they replace.